Test helpers for logging in and for putting a game on the phone are duplicated across the gift and community test suites. Gifts has its own startAs and install, and Community has its own copies. The copies have drifted: Community's install sets a version name and a source dir, and Gifts' does not. Any test in any package should use one shared login and install helper, so that fixes land once and the suites behave alike.

Right now GrabChecksTest calls Gifts.startAs and Gifts.install. Gifts.startAs sets the logged-out flag, starts the app, fills in the me-tab login form and waits for the user to appear. Community.startAsXiaoming repeats the same steps with the credentials hard-coded. The two install helpers also differ. Gifts registers a launcher through addActivityIfNotPresent plus an intent filter. Community installs a PackageInfo with versionName and sourceDir and adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package. Both helpers are package-private, so neither suite can reuse the other's.

I'm moving both into AppRunner, which every suite already imports. Gifts.startAsXiaoming and Community.startAsXiaoming become thin wrappers, and the call sites, including GrabChecksTest's three, switch to AppRunner.install and AppRunner.startAs. The merged install has to satisfy both suites. It needs at least the Gifts-style launcher activity and probably the Community fields too, and that needs checking against Community's callers. The existing tests are the check: refusesWithoutTheGame still sees the install-game toast, and the grab tests still get past the installed-game check.